The cart error row reads views from the stepper order binding by their roles: tag card, bottom CTA layout, CTA text, price, compare-at price, offers layout and minimum quantity. The binding exposes those views only under unrelated field names. Callers need each role to resolve to the correct view so the row renders properly.

StepperOrderBinding stores its views in fields whose names don't match what they are. The tag card lives in secondCard, the bottom CTA card in firstCard, the price in secondaryLabel and the minimum quantity in primaryLabel. The cart error row works in terms of roles, so it has nowhere to ask for them. The binding already handles this for one view: getSuperSaverOfferHitv returns closeIcon. I'll follow that pattern and add one accessor per role, each returning the existing field for its layout id. I'll note the id in a short comment so the mapping can be checked against the layout. Renaming the fields isn't an option because other code probably still uses them. Sibling bindings for product details, product cards and horizontal products get the same kind of role accessors.

The mapping is easy to get wrong. The two MaterialCardViews share a type, and so do the three HPTextViews, so the compiler won't catch a swap. mcv_top_view has to go to secondCard and mcv_bottom_view to firstCard. new_unit_price_htv maps to secondaryLabel, old_unit_price_htv to captionText, and moq_hitv to primaryLabel. A test should inflate the binding and check that each getter returns the view with the expected id.